Throughout the trading screens the text entry widgets are configured with bare numbers: the input type is passed as 10002, and the layout as 10000 or 20000. Someone reading the bank-transfer view or the date fields on the query screens has no way to tell what these values mean without opening the text-entry class and matching numbers by hand, and a mistyped value would compile without complaint. I want every place that configures a text entry's input type or layout to say what it means by name. Each field must look and behave exactly as it does today.

In this view, the setup code for the transfer amount field, the fund password, the bank password, and the six start and end date fields calls setInputType(10002) and setLayout(10000) on GuiTextEntry instances. The same pattern repeats in the fund management, fund request order and query request views. The fund request order and query request views also use setLayout(20000) for the year fields that are two rows tall (pHeight * 2 or 2 * pHeight). The numbers probably line up with constants that GuiTextEntry already defines, or should define. From the call sites, 10002 seems to mean "numeric input", 10000 a horizontal box layout with the title beside the box, and 20000 a vertical layout with the title above the box. I still need to check the real meanings against GuiTextEntry itself.

The problem is readability and fragility rather than behaviour. A literal 10002 carries no meaning, and nothing stops someone from passing 10000 as an input type. My plan is to refer to named constants on GuiTextEntry: TEXT_ENTRY_INPUT_TYPE_NUM, TEXT_ENTRY_BOXLAYOUT_X and TEXT_ENTRY_BOXLAYOUT_Y. If they do not exist yet I add them as public static final ints, and their values must be exactly 10002, 10000 and 20000. That way every existing comparison inside GuiTextEntry keeps working, and so does any other caller still passing the raw number. I considered a Java enum or a typed wrapper, which would give real type safety. But setInputType and setLayout take ints, other code may also switch on these values, and this UI code may target a platform where enums are unwelcome. Named int constants are the smallest change that keeps the behaviour the same.

Not every setLayout argument is one of these numbers. In the fund management view, zzmoney.setLayout(EVENT_LISTITEM) uses an unrelated constant, and I leave it alone. I should not assume it aliases one of the box layouts. Only literal 10000 and 20000 passed to setLayout, and literal 10002 passed to setInputType, get replaced. Each one maps to exactly one name, so I must take care not to swap X and Y. In this file every layout literal is 10000, so all of them become the horizontal constant. Every input-type literal here is 10002, which becomes the numeric constant. Password fields keep using setInputPassWord(true) and only get their layout renamed. setPriceStyle, setNumberLimitation, setFocus and setChangeCode stay exactly as they are.

The same rename has to happen in every file that passes these literals: this transfer view, the fund management view, the fund request order view, the query request view, and probably a few others. A project-wide search for setInputType( and setLayout( followed by a digit should find the rest. I also want to check whether GuiTextEntry's own internals compare against the raw numbers, and if so switch them to the constants as well, so the meaning lives in one place.

Since the constant values equal the old literals, the compiled behaviour should be identical. Java inlines static final int constants at compile time, so even the bytecode at these call sites should match. That also means any module compiled separately against GuiTextEntry must be rebuilt if the constant values ever change, which is worth keeping in mind.

For verification, a small test should pin each constant to its expected value: TEXT_ENTRY_INPUT_TYPE_NUM to 10002, TEXT_ENTRY_BOXLAYOUT_X to 10000 and TEXT_ENTRY_BOXLAYOUT_Y to 20000. That catches anyone renumbering them by accident. Beyond that, I should open the transfer screens and a date query screen to confirm that the amount and date fields still accept only digits, and that titles sit beside the box for horizontal fields and above it for the two-row year fields.